Activities across the app still cast the result of findViewById, for example (ListView) and (XBanner) in the shop list screen. These casts are redundant because the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The codebase should use the plain form consistently.

In the shop list activity, the network callback looks up list_news with an explicit (ListView) cast and xBanner with an (XBanner) cast. The other activities do the same for TextView, RecyclerView, ImageView, EditText and custom views. Some places, such as ShopIndexInfoActivity's layout_switch_icon and shopIndexViewpager, already skip the cast. The style is therefore mixed. Because findViewById returns a type parameter that Java infers from the assignment target, every cast is redundant. Dropping them does not change which view is returned.

I'm removing only the casts and leaving the declared types alone. That keeps each variable's static type, and any mismatch between a layout and its declaration fails at runtime exactly as before. I'm not moving to view binding, because that is a much larger change. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Nothing else needs to change. A build and lint run that shows no redundant-cast warnings, with the screens still inflating, is enough to check it.